The runnable that refreshes the episode screen's status text no longer builds against the current episode activity and audio cache service. It still points at a receiver type, a static helper on the activity and a cache lookup method that the rest of the code does not use. It should compile again and behave as before: show "playing" or "paused" from the audio service, and otherwise show the cached state of the current episode URI.

Right now EpisodePlaybackStateUpdater holds its receiver as the nested type Podcast17077_Episode.AudioCacheServiceReceiver. The activity, though, declares its receivers with the `$`-named types, such as Podcast17077_Episode$AudioServiceReceiver, and the `$` naming is unclear. So the field and constructor should use Podcast17077_Episode$AudioCacheServiceReceiver. Each branch also goes through a static `access$3200(episode, state)` on the activity, which is an odd name and unclear. I'll call `receiver.episode.updateStatusText(...)` directly. It reads better than adding another static helper on the activity just to forward the call. I still need to confirm that updateStatusText is visible to this package-private class. The cache lookup changes from `getState(uri)` to `getObject(uri)`. The cleanup task is also moving to names like containsKey and putBoolean, so the cache service API is probably being renamed as a whole. I need to check that getObject returns something updateStatusText accepts as a CacheState.

The branch logic stays the same. PLAYING wins over PAUSED. The cache fallback runs only when `audioCache` is non-null, in both the inner and the outer else branch, so a cache service that isn't bound still just skips the update. The trailing code commented as running on every path is untouched. A test should check four cases: a playing service yields PLAYING, a paused one yields PAUSED, an idle service with a bound cache yields the cache's state for getCurrentUri(), and a null cache leaves the status unchanged while the trailing step still runs.